The audio focus helper branches on the Android release using the bare number 26, which hides what the check means and makes it easy to mistype. The version gates should name the Android release they target, so readers see intent at a glance. Behaviour must stay exactly the same.

Two places in AudioFocusHelper gate on the API level. requestAudioFocus picks between requestAudioFocusV26 and requestAudioFocusDefault, and the abandon path picks between abandonAudioFocusV26 and abandonAudioFocusDefault. Both compare Build.VERSION.SDK_INT against the raw literal 26. That value is Android O, where the AudioFocusRequest-based API first appeared. A bare number forces the reader to recall that mapping, and lint tends to prefer the named constant. I'll swap the literal for Build.VERSION_CODES.O in both places. It has the same value, and I keep the >= comparison, so devices on exactly API 26 still take the V26 path.

I won't rename the V26 helper methods or merge the two checks into a shared property. That would widen a purely readability-driven edit. The same cleanup is happening elsewhere, where packed ARGB literals become Color constants, so this fits that pass. No logic moves, so behaviour tests don't need to change. An existing test that forces SDK 25 versus 26 should still pass unchanged.